In the toolkit reorder settings screen, the per-effect map called `enabledStates` actually holds the inverse of each effect's enabled flag, and so does the local variable that fills it. Anyone reading the screen or its double-tap handler gets the meaning backwards. The names should say what the values really are, with no change in behaviour.

Today `onCreate` builds `enabledStates` keyed by effect key. Each value is `!effect.getEnabled()`, stored through a local also named `enabled`. The comment above the loop already says each value is the inverse of the effect's enabled flag. The double-tap listener reads that entry and writes back its negation, and it flips the effect as well, so the entry stays the inverse. The map is also passed into `DragNDropAdapterNew`. Every place that touches it uses a name meaning the opposite of what it holds. I rename the field to `disabledStates` and the locals to `disabled`, both in the activity and in `ToolkitNewDoubleTapListener`. I also update the listener's comment that names the map.

The other option is to keep the name and store `effect.getEnabled()` directly. That would change what the adapter receives, though. The adapter probably renders items from these values, and how it reads them still needs a look, so a rename is the lower-risk fix. The adapter's own parameter or field name probably deserves the same rename. Behaviour should not change, so a test should check that each map entry starts as the inverse of `getEnabled()` and stays the inverse after a double tap.